Several Robolectric test classes open the game the same way: they start from the title screen and then dismiss the greeting tip dialog. Each class repeats those steps or keeps its own private helper for them. Tests that need a greeted home screen should get it through one shared step, so the setup is defined once.

In this test file, farmExpandsOnlyWithMoreThanTheCost and leavingHomeSavesTheGameForTheNextLaunch both call Play.startFromTitle() and then Play.press(AlertDialog.BUTTON_POSITIVE) to close the greeting before they do anything. LaboratoryTest repeats the same pair, and it also has a private laboratory() helper. ScreensTest has its own private home() helper. These are three copies of one idea. If the greeting flow changes, each copy has to be found and fixed.

Play already holds the shared navigation steps, such as startFromTitle, home and open. I'll add one method there that returns the home controller after the greeting is closed. I prefer this to keeping per-class helpers because they would still drift apart. HomeTest only needs the activity in one test, so it can call get() on the returned controller. The other test should keep the controller, because it later pauses and stops it.

The later press after tapping sleep_button closes a different dialog, so it stays. Both private helpers go away. The tests themselves should behave exactly as they did before, which means they should pass unchanged.